The car home-screen widgets (the BYD 3.5 layouts and the plain one) take the app name for the header and for the "no song" title from the libpag library's string resources instead of the app's own. So they show whatever name the library defines, not our app's. Both places should show the app's own name, like the slogan beside it. In this provider, the album-art request should also clearly ask for a center-cropped thumbnail with the default thumb placeholder. Today its option calls have unclear names.

In KugouAppWidgetProvider7 the header title is filled from context.getString(org.libpag.R.string.app_name). When no song is playing, updateSongInfo puts the same libpag string into song_name. The subtitle in that same branch already uses the app's own R.string.app_slogan. The cause is that the wrong R class is referenced. That resolves to whatever app_name the libpag library ships, so the widget shows a name that is not ours. I'm switching both calls to the module's R.string.app_name. The song-present path still uses song.songName and song.singerName as before.

In the album loader, the options are built with RequestOptions.U0().v0(R.drawable.byd_35widget_thumb_default). The names are unclear, and I can't tell at a glance what they apply. I'm stating the intent with the readable API: centerCropTransform() and then placeholder() with the same default thumb drawable. The CustomTarget that pushes the bitmap into widget_thumb stays as it is.

The same libpag reference sits in KugouAppWidgetProvider8, both in the title and in the null-song fallback, and in the base KugouAppWidgetProvider's null-song branch. They get the same one-line fix so all widgets agree. Other references to org.libpag.R in the project probably deserve a look too.

A test should check that, with song == null, song_name and widget_title resolve to the app's own app_name and the artist line still shows app_slogan. It should also check that the thumbnail request carries the default placeholder drawable.